Splitting stock (pecah stok) in the back office should still post when the source item has no active cost price (HPP). Both posting and lookup need to treat a missing HPP as zero, so the source item's cost is always a plain number.

In BoPecahStockPostHandler I resolve the source item through selectByKodePreferLokasi, then take hppSumber from pecahHppAktif(db, kodeSumberStok, lokasi, sumber.hpp), and I use that value as a plain number. pecahHppAktif is probably moving to a nullable result so that "no active HPP" can be told apart from a real zero, and the posting path would then get a Double? where it expects a Double. The lookup route calls the same helper, and it is getting the same fallback alongside the renames of its response fields.

I apply `?: 0.0` at each call site and leave the helper nullable. I don't default inside the helper, because other callers may need to know when the HPP is missing. A zero fallback matches how the code already treats a missing stok, with `?: sumber.stok ?: 0.0`. I still need to check the helper's other callers. A test should post a pecah for a source item whose active HPP resolves to nothing, and assert that the posting succeeds with a source HPP of zero.